Network calls in the goods-detail presenter still use the old API access style. They build the service from the lowercase base-URL constant and call endpoint methods by their old names. Elsewhere the project is moving to a single service accessor, the uppercase base-URL constant and renamed endpoint methods. This presenter should follow the same convention so it builds against the updated API interface and keeps loading commodity details.

GoodsDetailPresenter2 makes two requests through ApiClient.getInstance().getService(ApiConfig.baseUrl). The first is getCommodityDetail, which sends a map carrying "specificTime". The second is chosen by type: when type is 0 it calls getGoodsDetailList, otherwise getGoodsDetailPagedList. Both feed setGoodsDetail with a BaseResultEntity<Commodity>. The other presenters being updated show the service interface and constants are being renamed together. Once the old names are gone this file will not compile, so I switch to ApiConfig.BASE_URL and the new method names. These are loadChannelCommodityDetailC2m for the single detail, and loadChannelCommodityDetailC2m2 or loadCommodityDetail depending on type.

I keep getService rather than createService or getApiService. The sibling presenters are converging on getService. Nothing else should move: the parameter maps, the type == 0 branching, the observers and the callbacks stay as they are. I still need to check that the new interface methods take a map and return BaseResultEntity<Commodity>. I also need to check that they reach the same endpoints as the old ones, because a name alone does not prove that. A test should confirm that each type value calls the intended endpoint and that both results still reach setGoodsDetail.